The debug view model refers to RxJava through short, unclear names for its disposable and its debug-video subject type. Its public getter for the debug-video subject therefore exposes a type callers cannot easily recognise. The wanted outcome is that this class uses the standard RxJava 2 types by their real names, in line with the rest of the live SDK.

LPDebugViewModel holds a Disposable imported as i.a.b.Disposable and a subject field typed b_2<String>, built with b_2.b(). The public getter getPublishSubjectOfDebugVideo also returns b_2<String>. Those names say nothing about what the objects are. Other classes in the SDK, such as LiveRoomImpl, RoomWSServer and LPRTCPlayerBase, are moving to io.reactivex types like Disposable, PublishSubject, Observable and Flowable, so this class should match them. The field and constructor code suggest the mapping: b_2.b() creates a fresh subject that starts empty, so I use PublishSubject.create(). I only change the names, not the behaviour, so I am not swapping in a BehaviorSubject or any other subject kind.

The getter's return type is part of the public surface. Any caller that still names the old type probably needs updating, and I still need to check for those. The observeOn(i.a.j.b_2.b()) call in the constructor still uses an unclear scheduler name and also needs a look. A test should pin down two things: the getter returns a PublishSubject<String>, and a value pushed to it reaches current subscribers but not later ones.